The chapter list popup still calls the book loader by its old method names: local sync, cached chapter list, refresh from site, and the two per-chapter state lookups. The loader's methods are being renamed to match the rest of the app. The popup has to follow so the project builds, with no change in what it loads or which chapter tags it shows.

The popup picks one of three BookGetter calls when it syncs. In local mode it calls syncLocalChapterList with the current book id. When loading from cache it calls syncChapterList. Otherwise it calls refreshChapterList with the read record, the book info and the site book id. When it tags each chapter, it asks getChapterDownloadState if readingMode is 1 and getChapterCacheState otherwise, then shows the tag for any known state below 300. The same renaming is happening across many callers: ContentActivity, the reader activities and the image options. BookGetter itself is probably changing too, so these old names will stop resolving.

The right fix is to change only the names at each call site. The new names are loadLocalBookAsync, getBookInfoAsync, getRecordBookInfoAsync, getChapterState and getChapterStatus. The branch conditions, the argument lists and the callback stay exactly as they are. I will not merge the two state lookups or add an adapter layer. That would hide whether download state and cache state still mean different things. The thing to watch is mapping each old name to the correct new one, especially the two state lookups, which are easy to swap. A test should pin down that each of the three sync branches and both readingMode paths reach the intended loader method, and that the tag still appears for states below 300. Any other callers of the old names still need a look.